The app cannot fetch a company's rent bills or remove a recommended staff member. A key for a company's room should show that company's rent bills page by page, and users should be able to dismiss a staff recommendation they do not want.

Today ScienerApi only holds endpoints such as uploadICInfo, each built through the shared post helper with alternating name and value arguments. Nothing requests rent bills, and nothing deletes a recommendation. The Staff model also has no identifier, so the server has no way to know which recommended person to drop. I'll add getRentBillList, which takes companyId, pageNo and pageSize and posts to /rentBill/list. I'll also add deleteRecommendStaff, which posts the staff's id to /staff/deleteRecommend. Both follow the existing post pattern instead of building a separate request path.

Passing the whole Staff object to the delete call keeps the adapter simple. It relies on getStaffId, which Staff needs to gain, and the id only exists if the server's JSON carries it. That needs checking. If it is missing, the id defaults to 0. Paging bounds sit with the caller, probably BillFragment, while the companyId > 0 guard sits in DoorkeyControlPanelActivity. A test should pin down the endpoint paths and parameter names each method sends.